The taxpayer master-data form has three problems. When a tax period is missing, it fills in dates for 2012, whatever tax year the application is set up for. Re-running the binding setup stacks fresh Gemeinde and tax-place bindings on top of the old ones, so stale listeners keep firing. The partner's self-employed field is never written when the form is serialised, because the taxpayer's field is written in its place. The defaults should follow the configured tax year, bindings should not pile up, and the partner's self-employed value should survive a write.

In the date-defaulting block, empty SteuerVon, SteuerBis, SteuerVonEg and SteuerBisEg are set with ColumnRules.firstDayOf(2012) and lastDayOf(2012). That year is hard-coded, so every later tax year gets the wrong default period. AppConfig.getInstance().getTaxYear() is the obvious source for the year, and I use it for all four calls rather than adding a local constant that would go stale again. As the existing comment says, the Eg getters may return the taxpayer columns, so the last two checks may find values already filled. That is harmless as long as both use the same year.

In the binding setup, gemeindeBinding and taxPlaceBinding are assigned after usesGemeindeBinding() is checked, but nothing releases an earlier instance. If this setup runs more than once on the same form, the old bindings probably stay attached and still react to field changes. Before new bindings are created, I release any existing one and set the field to null, so a branch that creates only one of them leaves no stale reference in the other. I still need to check that release() is safe on a binding that is half-initialised.

In the writer sequence, after the partner's pension-fund fields, getSelbstaendig() is written where the Eg variant belongs. The taxpayer's value is written twice and the partner's is lost. It should be getSelbstaendigEg(). I also need to check that the matching read order expects the partner field at that spot.

Tests should cover three things. An empty period should default to the configured tax year. Two setup calls should leave exactly one live binding of each kind. A write and read round trip should keep different self-employed values for taxpayer and partner.